The Lesson model's fields have generic names that don't match what they hold. The count field holds the reading date id, subtitle holds the Bible address text, and featured holds the read/checked flag. Anyone touching the DAO, adapter or verse screen has to mentally translate. The fields and accessors should be named after their actual meaning, with behaviour unchanged.

Lesson extends Item and stores count, subtitle and featured. BibleAddressDao fills count from the Date_id column, subtitle from AdressContent, and featured from IsChecked, where any non-zero value counts as true. VerseFragment passes getCount() to BibleAddressDao as the date key when reading or toggling the done state. VerseAdapter and MonthScheduleModel treat isFeatured() as "has been read". None of those names fit their data. I'll rename the three fields and their accessors to dateId, addressContent and checked, which mirror the column meanings. I'll leave description and the lessonId id override alone. I considered keeping the old accessors as deprecated aliases, but the callers are few and all inside this project, so renaming outright is clearer.

Every caller has to move together: the DAO, VerseFragment, VerseAdapter and its class comment, MonthScheduleModel and MonthTest. The read-status comments should also say "checked". Probably other users need a look too, since further files are changing. Types and semantics stay the same, so existing tests should pass once their calls are renamed. They already compare address text against the rendered rows and assert the unchecked icon.